Pathing creatures behave wrongly. Jump checks and the update loop read a shared static minY instead of the creature's own bounding box. The speed modifier keys off the wrong condition. A live target is dropped whenever it is out of water, and the water check actually tests ground contact. Creatures should use their own box, keep chasing living targets, and notice water correctly. Other code also needs a way to ask whether a creature keeps to a home area.

In this class, canJump and the update routine compute the block height from TagFactory.minY, a static value that has nothing to do with this creature. Every pathing entity therefore tests the same floor, whatever its real position. The correct source is the entity's own boundingBox.minY. In getSpeedModifier, the early return of 1.0F hangs on isAiEnabled(), but the full speed belongs to the flying case, so I am switching it to isFlying(). The target logic is inverted in spirit: it clears target when !target.isInWater(), which drops almost every target on land. The real condition is that the target has died, so I am testing !target.isEntityAlive(). Finally, the local flag that the movement code treats as "in water" is filled from isOnGround(). Entity4 now tracks inWaterNow each tick through handleWaterMovement and exposes it through isInWater(), so I am reading that instead.

I am also adding a small final query, hasHome, that returns true when getRadius() is not -1.0F. Callers can then ask for a home restriction without comparing against the sentinel themselves. A test should check three things. Two entities at different heights should get different canJump results. A target that leaves water should stay locked until it dies. A creature standing in water should take the water branch while one on dry ground should not.